Wallet withdrawals and checkout payments pass a pay password to the server, but the tests only look at the outcome. Nothing checks how the password travels. The tests should fail if the pay password is ever sent in a request URL instead of in a POST body.

The shared test base already runs a fake PlatformServer that records each incoming request in its `received` list. Each recorded Req has a method, a path and a params map. The withdrawal test in WalletTest and the password step in CheckoutTest currently check only toasts, balances, pay results and whether the screen finishes. A change that moved `payPassword` into a GET query string would still pass them. I want one reusable assertion in AppTestBase that both tests can call right after the password is submitted.

The check walks every recorded request. For any request whose params contain `payPassword`, it asserts the method is POST and reports the path if it is not. It also counts those requests and requires the count to be above zero, so the check cannot pass when the password was never sent. Requests can arrive on other threads, so I synchronize on `server.received` while iterating. I still need to confirm that `params` merges query and body values, because the method check depends on that.